When the device is rotated, the sidebar activity comes back without its action bar tabs. Users lose the section tabs after turning the screen. The tabs should reappear after rotation, and paging should keep working and keep tracking the current page.

Right now Companion3Activity adds the section tabs only when savedInstanceState is null. The comment there assumes a recreated activity's action bar still holds its tabs, so re-adding them would duplicate them. That assumption is wrong: a recreated activity gets a fresh action bar with no tabs. So after a configuration change the guard skips tab creation entirely and the bar stays empty. Instead of keying on the saved state, I'll check the action bar itself: add the tabs whenever getTabCount() is zero. That covers both a fresh start and recreation. It still avoids duplicates if the bar ever does come back populated. I'll update the comment to match.

In Companion3SidebarActivityTest I'll start the stub servers and build the activity. I'll record the tab count, recreate, idle the main looper, and assert the count is unchanged. The listener wiring also has to survive the turn, so the test then sets viewPager to item 1 and checks that currentPage follows.